The ConnectEngineTest payment test repeats the same order-creation call three times, each time copying the user ID, the "30" amount, "TWD" currency and return URL and then pulling "orderid" from the response. The copies have already drifted: the TWM order passes a result URL while the MYCARD_POINT and GOOGLE orders pass an empty one. The broadcast-token test also contains a wait that does nothing. I want this test file tidier, with order creation written once, consistent across payment types, and no dead waits.

Today the payment test builds each order inline: it calls `answer.to` with `engine.getPaymentOrderID(info.getUserID(), "30", "TWD", type, "", url)` and then reads `answer.response.optString("orderid")`. That happens for TWM, MYCARD_POINT and GOOGLE. Only the TWM call passes "http://game.example/result.html" as the last argument; the other two pass an empty string, which looks like an accident of copying and not a deliberate difference. Separately, the broadcast-token test does `Thread.sleep(500)` followed by `waitUntil(() -> true)`, and a condition that is always true returns immediately, so it adds nothing beyond the sleep.

I'll pull the order creation into a small private helper in the test class that takes only the payment type and returns the order id string, keeping the user ID, amount, currency and result URL fixed in one place. Each call site then becomes a single assignment, and the following `markOrderPaid` and verify calls keep using the returned id unchanged. A lambda-local variable is still needed for the verify runnables, which is fine because the returned id is assigned once and effectively final. I'm choosing a plain helper over a parameterised test because the steps differ per type (TWM is verified before and after payment, GOOGLE goes through `verifyTransaction`), so only the order creation itself is truly shared.

The one behavioural shift is that MYCARD_POINT and GOOGLE orders now send the result URL too; I should check the stub server accepts that for those types, which it probably does since TWM already uses it. The existing assertions on `answer.api` and the "訂單未付款" message stay as they are and remain what pins the flow down. In the broadcast test I'll drop the no-op wait and keep the sleep and the `answer.count` assertion.